The identifier handed around for unidentified PSTN callers is named inconsistently. Depending on where you look, it is called participantId, participantID, position or connectionId, and the listener Javadoc says callers are referred to by list position. In fact, the value that ends up being dropped is a PSTN connection id. This misleads anyone wiring up the edit-name dialog or the excuse action. The naming and docs across the edit-name and excuse path should say what the value really is.

Right now the edit-name dialog's newInstance takes an int called participantId. It stores it under ARG_PARTICIPANT_ID, reads it back in onCreateDialog, and passes it to OnActionListener.onUnidentifiedCallerNameUpdated. ChatActivity and ParticipantListActivity forward that value to participantDelegate.updateUnidentifiedCallerName, which calls unidentifiedCaller.updateCallerName. The excuse path, AudioDelegate.excuseUnidentifiedCaller, already calls the value connectionId and passes it to audio.drop, which the log describes as dropping PSTN. Meanwhile ChatActionListener and ParticipantListActionListener call it position and document it as a list position. One value carries three meanings, and the participant-id and list-position readings invite someone to pass the wrong thing.

I'm renaming the parameter to pstnConnectionId in every signature along this path. That covers the dialog, its listener interface, both activities, IParticipantDelegate and ParticipantDelegate, IAudioDelegate and AudioDelegate, and the two action-listener interfaces. I'm also rewriting the listener Javadoc to say PSTN connection id. I'm leaving the ARG_PARTICIPANT_ID constant alone. It is only a bundle key, so renaming it would touch its definition for no behavioural gain, though it could follow later. IParticipantDelegate.setPresenter keeps participantId, because that one really is a participant. Nothing changes at runtime, so no test should see a difference. It is still worth checking that whatever calls onEditUnidentifiedCallerNameSelected really supplies a connection id and not an adapter position. If it passes a position, the new docs would be wrong and the rename alone would hide a real bug.